The screens and services that check for network access before restoring, backing up or syncing settings refer to the shared network helper in `app.prayer` as `NetworkUtils`. The helper the rest of the code expects is probably named `NetworkUtil`, so these callers no longer line up with it and the build breaks. The login screen and the other callers should use the helper's current name. Their online and offline behaviour must not change.

The login screen calls `NetworkUtils.hasConnectionOrTv(this)` in four places:
- `onRestoreClick`
- `onBackupClick`
- the backup toggle
- the restore toggle

When the check passes, each one restores, uploads or starts the settings sync. Otherwise the two toggles show the `no_internet` toast. The toggles flip `backupEnabled` or `restoreEnabled` before the check, so an offline tap still flips the flag and only the sync is skipped. None of this logic should move. The only need is that the class reference, in the import and at the call sites, uses the helper's name, most likely `NetworkUtil` with the same `hasConnectionOrTv` method.

I could keep a thin `NetworkUtils` class that forwards to the real helper, but that leaves two names for one thing and spreads stale references. I'd rather update every caller: the location search, the prayer-times loading service, the masjid API, the book reader, the recipes setup, the support page updater and the tesbih screen. Some of those callers also refer to other names that seem to have drifted, such as the secure URL builder, the banner ad default and the local broadcast class. Those need to match what actually exists too, which still needs a look. A test should pin down that the project compiles, and that on the login screen an offline tap on a toggle still flips the flag and shows the toast without syncing.